The recommended-users card in the follow feed should show a visible close (dislike) button so users can dismiss it. Today no test checks that this button actually displays an icon, so a regression where it renders empty could go unnoticed.

The existing test in FollowUserFragmentTest waits until a RecommendUserFeedItem appears in the list. It then taps the check boxes for "Bob" and "Carol" inside that card. It never looks at the card's close control, the view with id dislike_view. If that view ends up with no image, the user sees no way to dismiss the card, and the test still passes. I want the test to fail in that case.

The simplest check that matches what the user sees is to cast the view to ImageView and assert that getDrawable() is not null. I'll do that right after the card is found and before the taps, because the button should be visible as soon as the card appears. Checking visibility alone would miss an empty image, and checking the exact resource is more brittle than needed. The test only needs the ImageView and assertNotNull imports. No production code changes here, though I should still confirm that the layout really sets a drawable on dislike_view.